When the game goes to the background, its surface is destroyed but the render loop keeps running. Each time the surface comes back, another loop starts beside the old one. Backgrounding the game should stop its render loop, so threads don't pile up or draw to a dead surface.

Today surfaceCreated builds a new GameThread, sets running to true and starts it. The comment there admits that surfaceDestroyed is empty and never clears running. So every background/foreground cycle leaves a loop behind that still tries to lock and draw on a surface that no longer exists. The fix belongs in surfaceDestroyed: set thread.running to false, then join the thread so the method does not return while the loop may still touch the holder. I'll swallow InterruptedException, as the rest of this simple code tends to. The flag is written on one thread and read in the run loop on another, so running in GameThread must become volatile. Otherwise the loop might never see the change and join could hang.

I'm also updating the comment in surfaceCreated to say surfaceDestroyed stops the thread. A test should call surfaceCreated, hold on to game.thread, call surfaceDestroyed, and assert that the held thread is no longer alive.